The Luna 5 smart control screen no longer compiles. Several shared pieces it relies on were reworked: the remote-control helper's callback parameters, the premium-access value object, and the check for whether a connection is ready or getting ready. This view model still calls them the old way. It needs to work against the reworked APIs with no change in behaviour: the same commands get written, paid colours stay locked before setup, and connection restore and loss are handled as before.

This view model wires the remote-control helper with named lambdas for writing a command and switching all functions off. It builds a Luna5Access in two places: a fallback before `device` is initialised, where every access flag is false, and the real mapping from `device`. In the devices-monitor callback it passes the connect state to a top-level `isReadyOrGettingReady` function. The shared code now calls those helper parameters `write` and `allOff`. The access object takes `subscriptionActive` and `testing` in place of the `is`-prefixed names, while `isSupportSubscription` keeps its name. The readiness check is now an extension called on the state itself. Other screens are moving to the same forms, for example `it.isReadyOrGettingReady()` in the Teeth and Luna4play fragments and `this.isReadyOrGettingReady()` in GlobalCustomModeViewModel.

I only rename at the call sites and leave every value alone. The same lambdas go to the helper, and each access field is still fed from the same `device` call. I could add shims that keep the old names, but that would leave two spellings in the codebase, so I update the callers instead. The catch is that named arguments only fail to compile when a name is wrong. They do not catch a value bound to the wrong field. So I check by eye that `subscriptionActive` gets `isSubscriptionActive()` and `testing` gets `isTesting()`. A test should pin down that the uninitialised fallback keeps every flag false, that the initialised mapping copies each device value to the right field, and that the monitor callback calls `onConnectionRestored` only for ready or getting-ready states and `onConnectionLost` for everything else.